The transport-security act screen must send its payload under the field names the backend now expects. Those names describe what is counted or confirmed, for example guarded objects, handcuffs, radios and the route sheet number. The old names were transliterated or unclear. The screen also has to keep working with the shared form helpers, whose call style and parameter naming are changing across the app. After this work, the fragment should build and send exactly the same values as before, each under its correct new key. Field validation and switch-driven section visibility must behave the same as today.

Right now the fragment builds an `Act` with `act_type = 2` and fills it from many local values. Most keys are transliterations such as `magotsin_normal`, `zanoh_normal`, `rs_tehnik_holat` and `reg_hetiqnoma_file`. Two keys, `сoncat` and `гудкомендованный_чизма`, contain non-Latin characters, and it is unclear what they mean. Validation calls a top-level `handleErrorStateWithText(editText, til, message)` for five fields and combines the results with `and`. The counters section is toggled with `laySwtch.holderVisibilityByState(layCounters, root, updateSwitch = false)` in two places.

The need comes from the `Act` model probably being renamed to mirror the server schema. After that rename every named argument here except `act_type`, `latitude` and `longitude` stops compiling. Some of the shared helpers are also moving to a receiver style. CheckingFragment and IncidentDetailFragment go through the same conversion for `holderVisibilityByState`, and `collectFlowWhenStarted` no longer takes the fragment explicitly there. On top of that, the switch parameter is renamed from `updateSwitch` to `switchByHolder`. So this fragment has three reasons to break, and I want to fix all three together.

I'll do a one-to-one remapping and keep every local variable and how it is computed unchanged. I could keep the old Kotlin names and map them to the wire names with serialization annotations, but then the codebase would carry two vocabularies. The direction elsewhere is clearly that property names equal API names. The risky part is semantic. Several locals carry misleading names, and I have to map them by position and meaning. `tvMachineDamagedNice` goes to `hand_metal_detector_count`, `tvMachineAlarmNice` to `video_recorder_count`, `qoArdagchiUrnNice` to `flashlight_count` and `faynaUrnNice` to `inspection_mirror_count`. `servisDocTrudovoy` and `servisDocHetiq` become the good and bad service-certificate counts. The model calls the bad count `has_service_certificates_bad_count`, and I use that name exactly as the model declares it. The twelve document switches go in order, with `doc12` and `doc12more` going to the in-object bandwidth instruction pair.

For validation I switch to `binding.etX.handleErrorStateWithText(til, message)`. The `and` chaining stays, so the existing comment about every field showing its own error remains accurate. For the counters toggle I only rename the argument to `switchByHolder = false`. I still need to confirm in the helper that this flag means what `updateSwitch = false` meant, namely that visibility follows the switch without the switch being changed. The inline comment depends on that. The `holder12.rg0.holderVisibilityByState(holder12.rg1, holder12.rb01.id)` call already uses the receiver form and needs nothing.

Beyond this file, the model and helper definitions change, and the other fragments are updated alongside. I should also check whether anything else builds or reads an `Act` by the old names, such as drafts, local persistence or mappers. Any of those would probably need the same rename, or stored data would stop matching.

A test should build the act from a known form state, serialize it, and assert that each value appears under its intended key. This matters most for the renamed device counters and the twelve document flags, where a shifted mapping would still compile. It should also check `act_type`, `latitude` and `longitude`. A second check leaves all five required fields empty and confirms each one shows its own error while the method returns false. A third toggles `laySwtch` and confirms `layCounters` appears and disappears without the switch state being altered.